The SDK update download listener names its callback parameters o, n, s, array and so on. That makes it hard to tell which value is the error code, which is the message and which is the progress percent. The same cleanup is going on across the other network listeners. I want these parameters to have names that say what they carry, with no change in behaviour.

SdkDownloadListener implements DownLoadListener. Its onError(Object, int, String) submits a "failed" GA event, logs the code and message and deletes the temp gamesdktmp.apk. onFinish(Object, byte[], int) handles the finished download. onProgress(Object, int) logs the percent. Every parameter has a throwaway name, and a reader has to infer from the log strings ("onError code = ", "onProgress percent = ") what n and s mean. The sibling listeners are getting the same treatment, using tag/code/message for the common HTTP callbacks. This interface passes an invoker object rather than a request tag, so I'll name its parameters invoker, code, message, data, size and percent.

This is a rename only. The two log lines that read the parameters get the new names, and the strings they print stay exactly the same. The GA events, the file deletion and the onFinish body outside the signature are not touched. Since Java parameter names aren't part of an override's contract, the @Override bindings still hold and no callers need changes. I only need to check that no local inside onFinish already uses data or size. A compile is enough of a test, plus a quick check that the onError and onProgress log output matches the old text for the same inputs.